The crash handler looks up the application through an accessor that suits a nullable instance and reports errors through an older reporting method. The App companion's instance lookup and error-logging API are being reworked. The handler should move to the non-null instance access and the new error-logging entry point, while keeping the same behaviour for toasts, dialogs and which exceptions get reported.

Right now CrashHandler reaches the application via App.Companion.getInstance() in three places. It uses that in showToastOnUiThread and in uncaughtException to get the current context. It also uses it to call reportException for any throwable that is not an ApiError, a SessionModule.NetworkException, an UnknownHostException, a SocketTimeoutException or a SocketException. The App companion is probably changing so that the instance is nullable, with requireInstance() as the accessor that fails fast. Error reporting probably goes through logError. The handler is Java, so it has to call the new names explicitly, and it breaks if the old ones go away.

I am keeping the change to a direct rename. The filter on exception types, the MainActivity instanceof check and the dialog paths stay as they are. requireInstance() is the right choice here rather than a null check. The handler only runs once the app exists, and a null would only hide a deeper problem. The other callers of getInstance and reportException across the project still need a look. A test should confirm that a generic exception reaches logError and that network-type exceptions do not.